When the sentence list can't reach the service, the screen just closes its progress dialog and shows nothing, or the old rows, with no hint that anything went wrong. Users should be told plainly that the service is unreachable right now, so an empty list isn't mistaken for having no sentences.

Today the loading task in SentenceActivity builds its rows in the background and hands them to sentenceList in onPostExecute. The IOException catch is empty, so a network failure is swallowed. onPostExecute dismisses the progress dialog and shows whatever rows were gathered. Those are probably just the copy taken from sentenceList at the start, and the user can't tell that from a real result. The payroll, attachment and preview screens have the same silent catch, so I'm fixing them the same way.

doInBackground can't touch the UI, so I'll set a boolean field on the task in the catch block. onPostExecute runs on the UI thread, and there I'll show a long Toast with the Persian message that the service can't be reached right now. A dialog would be heavier than needed, and keeping the existing rows still makes sense. A test should pin down that a thrown IOException produces the toast and a successful load does not.